The ad size helper returns its orientation as a bare 2 or 1, and callers compare against the same unexplained numbers. It's unclear which value means landscape. The orientation should be expressed in Android's standard terms so the ad display code is readable and consistent.

Today AdUtils.getAdSize builds a three-element array of width, height, and an orientation flag. The flag is 2 when width exceeds height and 1 otherwise. Those happen to equal Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, but nothing says so. Callers repeat the magic numbers. InterstitialAdController computes an image orientation with the same 2 : 1 ternary and compares it against element [2]. AdItemList drops non-pinned banners when displayCondition[2] == 2, and its comment only says "value is 2". I'm replacing the literals with the Configuration constants rather than inventing a local enum or constants. The constants already match the existing values, so behaviour stays the same. A square screen (width equal to height) still counts as portrait, because the comparison stays strictly greater-than.

The same replacement has to happen in the interstitial controller and in AdItemList. AdItemList's comment should be updated to say landscape. Other readers of getAdSize()[2] probably exist and still need a check for hard-coded 1 or 2. A test should confirm that wide metrics yield ORIENTATION_LANDSCAPE and that square or tall metrics yield ORIENTATION_PORTRAIT. It should also confirm that banners are still filtered only in landscape.